KasickaWinCheck no longer lines up with the shared win-check contract and its result types. The ticket property, the per-draw amount helper and the Kasicka board result's tier field have all been renamed elsewhere. It needs to compile against them again and keep reporting the same Kasicka results.

KasickaWinCheck overrides `original` from TicketWinCheck and fills each DrawResult2's wonAmount through `getWinAmount(it)`. Its board results set `prizeTier`, with PrizeTier.FOR3 as the fallback when LotteryTagMapper.prizeTierFor finds no Kasicka tier for the tip's column type. The interface now probably exposes `ticket` and `getDrawAmount`, and KasickaBoardResult takes `boardType`. BraraRex, Keno, MiniRenta and Lannoria get the same renames. So I follow those names rather than adding aliases or adapters that would keep the old ones alive. The mapping itself stays as it is: the FOR3 fallback and `matchingNumbers.firstOrNull().orEmpty()` for tips without numbers both remain.

Rychla6WinCheck still calls getWinAmount on its draws. I need to check that the interface keeps that helper, or that it gets moved along with the rest. A test should cover a Kasicka tip with an unmapped column type, which must give FOR3. It should also cover a tip with no matching numbers, which must give an empty list, and check that wonAmount matches the draw's amount.